The swipe callbacks in the sister-expression card list declare a cast view-holder variable that is never used. The image binding also calls toString() on a value that is already a String. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In onSwiping and onSwiped, each callback casts the incoming RecyclerView.ViewHolder to MyAdapter.MyViewHolder and stores it in myHolder. Neither callback reads that variable. All they do is set the alpha on viewHolder.itemView: onSwiping fades it by the swipe ratio, and onSwiped resets it to 1 so reused holders don't stay faded. The casts are dead code. They also carry a small cost, because a holder of a different type would throw a ClassCastException for nothing. I'm deleting both declarations rather than switching the alpha calls over to myHolder. The base ViewHolder already exposes itemView, so there is nothing the subtype would add.

In the adapter's bind, face_list1.get(position) already yields the String URL that Glide consumes, so the toString() call is redundant. I'll drop it, though I still need to check that face_list1 is declared as a list of String. This whole change is behaviour-neutral. A test would only need to confirm that the alpha still follows the ratio while swiping, that it returns to 1 after a swipe, and that images still load from the same URLs.